The provider wrappers in app.di7, TripTrackingManagerProvider among them, depend on the cryptically named Lb.e and Lb.d_2. This makes it hard to tell what they implement or check. They should use the real dependency-injection factory and precondition types by name so the wiring reads plainly.

TripTrackingManagerProvider takes a module and an inner e<GeofenceManager>. It implements e<GeofenceManager> itself. Its get() pulls the instance from the inner provider, passes it to d_2.d, and returns that same instance. The names e and d_2.d say nothing about their role. The class's own comment has to explain "e" and "d_2.d" instead. Judging by the shape of this code, e is probably dagger.internal.Factory and d_2.d is probably Preconditions.checkNotNullFromProvides. That should be confirmed before anything is renamed.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Both the constructor parameter and the supertype become Factory<GeofenceManager>. The call becomes checkNotNullFromProvides, and the KDoc is updated to match. get() keeps the same behaviour: the instance is checked and returned unchanged. The same edit applies across the sibling providers in this package. Some of those wrap javax Provider rather than Factory, and those keep that parameter type. A test should pin down that get() returns the exact inner instance and throws when the inner provider yields null.